Several overridden methods in TypedDelegate use meaningless parameter names: getEventTime takes i, f takes str, and getNextEventTimeIndex and getCues take l. The comments inside those methods repeat the same opaque letters, so a reader cannot tell what an argument stands for without opening the interface it implements. The parameters should carry descriptive names: an index, an event name, and a time in microseconds. The comments should use those names too. Behaviour must not change. This matters for readability and review.

Today getEventTime(i) checks that i == 0 with Assertions.checkArgument and returns 0L. f(params, str) casts target to X8.a_2? and, if non-null, writes "$A$:" plus serializeEvent(params, str), logging on JSONException. getNextEventTimeIndex(l) returns -1 for l >= 0 and 0 otherwise. getCues(l) returns an empty list for negative l and otherwise casts target to List<Cue>. The logic is fine. The trouble is that i, str and l say nothing, and the explanatory comments inherit the same letters.

The plan is a pure rename, and the names follow what each value is. getEventTime's argument is an event index, so index. The string passed to serializeEvent next to the Bundle is probably an event name, so name. The Long taken by getNextEventTimeIndex and getCues is a playback position, and timeUs matches the usual convention for those subtitle methods. Renaming only the parameters keeps every comparison and return value as it is. The compareTo(0) checks could be rewritten as plain comparisons, but that would be a logic edit mixed into a naming change, so I leave them alone. The two comments that mention l get timeUs so they stay accurate.

Kotlin warns when an override's parameter names differ from the supertype's, and named-argument callers bind to those names. I still need to check whether the interfaces declare different names, and whether any caller uses named arguments such as str = or l =. No other file needs to change. Existing tests are enough. They should keep pinning that getNextEventTimeIndex returns -1 at 0 and 0 for a negative value, that getCues returns an empty list for a negative value, and that getEventTime rejects any index other than 0.